The SDK notification manager, which pops achievement and social cards over the game, is written against activity-tracking, locale, notification-source and popup APIs that do not line up with what the rest of the SDK offers. As a result it cannot be wired to the real notification sources and popup window, and nothing exercises the popup flow end to end. It should work with the SDK's actual types, keep its current queueing and spacing behaviour, and be constructible from tests. A requested notification should then pop up once the game screen resumes, report that it was shown and tapped, and go away.

Right now `SdkNotificationManager` asks an `ActivityTracker` for `currentActivity()` and wraps contexts with `LocalizedContexts`. It treats each source as an `SdkNotification` exposing `showRequests()`, `createView()`, `onClick()`, `markShown()` and `awaitCompletion()`, and drives a `NotificationPopup` through `show()` and `cooldownMillis()`. The SDK's real pieces are shaped differently. The app-visibility observer exposes an `activity` property. The locale helper is `LocaleContext.wrap`. A notification source is a `NotificationRepository` with `observe()`, `load()`, `show()`, `save()` and `remove()`. The popup is `NotificationPopupWindow`, with `showNotification()` and `transitionAnimTimeMs`. The manager has to speak that vocabulary to be usable at all.

I could rename every use through the class body, but I'll import the real types under the old local names instead. That keeps the register, queue and show logic unchanged and limits edits to the call sites whose methods actually differ. I'll do the same in the queue collector, which also refers to the source type, and in the popup window, which needs `LocaleContext.wrap` in place of `getLocalizedContext`. In the body, the changes are `activities.activity` in `init`, `observe()` in `register`, and the new method names in the show path. The popup spacing delay becomes `transitionAnimTimeMs.toLong()`.

One behaviour shifts. `createView` could return null, which ended the show early. `load` returns a non-null `NotificationsView`, so the elvis bail-out goes away and every loaded view gets a popup. The order inside the try block stays as it is. The click listener clears itself before calling `show`, so a tap reaches the source at most once per popup. The shown callback calls `save` and sets `handled`. The manager then suspends on `remove(uuid)` until the source is done. Cancellation handling and the `finally` dismiss stay the same. In `init`, a null current activity, or one that is finishing or destroyed, still skips the immediate drain.

The constructor is private, so nothing outside the class can build a manager with test doubles. Making it `internal` lets a test in the same module pass its own observer and menu-button provider. Whatever factory builds the manager today should still work, but I'll check its callers.

The test should use Robolectric. The observer is a proxy whose `activity` is null, so startup does no immediate drain. The menu-button provider reports no welcome message and an empty rect. The source's `observe()` emits once. Once the game activity resumes and becomes visible, the test should drive the main looper until the source hears "shown". It should then check that a popup window appeared, that a tap reports "tapped" exactly once, and that the source hears "done" as the popup goes after its display time.